The menu panel still reads the shared global state under the old names for the first-level menu unit size and the per-type submenu titles. The shared state is being reorganised under clearer names, and the panel has to follow. It should keep the same item sizing and keep showing the same submenu labels, so the K-line and minute screens' menus look and behave as they do now.

Today the panel sets itemSize from the number of main menu types. With one type it is 0. With two it is 60% of GlobalState.menuUnitSize, and with three it is 40%. Any other count leaves itemSize as it was. The submenu titles come from GlobalState.subMenuNames, indexed by the main menu type at menuBar's current main index. That lookup happens in three places: the MenuAdapter constructor, reload(), and the selection path that sets selectedText, where any exception is caught. The shared state is probably moving these values to unitWidth and tabTitleList, alongside related renames elsewhere such as menuBarBitmap, analysisTabList and unitSide. So the panel has to point at the new fields.

I am switching every reference outright rather than keeping an alias to the old names. Two fields holding the same value can drift apart, and then the panel would size or label items from stale data. The arithmetic and the index lookup stay exactly as they are. I still need to check that whatever fills tabTitleList keeps the same per-type String[] layout, because elementAt(t) is cast directly. The worked example comment below the sizing still says menuUnitSize; that is worth a look. A test should open the minute screen and tap its menu bar into the K-line screen. It should then check that the submenu shows the expected titles for the selected type and that selecting an entry updates the highlighted text.